Tidy up the speak and synthesize paths in BaiduSpeech without changing what they do. Both declare `result` well before it is first used. The synthesize path also assigns a fallback sentence to `text` when the text is empty and then returns at once, so the assignment never has any effect. That misleads readers into thinking empty text gets a default phrase. The code should make the empty-text behaviour obvious.

In `speak`, `int result` is declared at the top. It is assigned only after the empty-text substitution and the choice between `synthesizerLeft` and `synthesizerRight` based on `soundType`. The synthesize method does the same, with a bare `int result;` sitting before the empty-text check. Worse, that check sets `text` to a welcome sentence and then returns immediately, so the new value is never read. The comment above it already says empty text returns without synthesizing and leaves `busy` unchanged. The assignment contradicts the comment and looks like a half-finished fallback. I'll remove the dead assignment rather than turn it into a real default. Making it real would change behaviour: `loadModel` would run, synthesis would start and `busy` would be set for input that is currently ignored. I'll also declare `result` where `synthesizer.speak` and `synthesizer.synthesize` return it.

The behaviour stays identical. `speak` still replaces empty text with its sample sentence. Synthesize still returns before calling `loadModel`, and `checkResult` still receives the same values. A test could pin down that empty text in synthesize does not call the synthesizer and does not set `busy`, and that `speak` with empty text still speaks the fixed sample.